The calendar app still relies on the shared `TextUtil.newBuilder` helper just to build small display strings, such as the lunar month label, year and day text, and the zero-padded time. These strings should be built with plain Java instead, so the UI code no longer depends on that helper.

Right now CalendarGridAdapter labels the first day of a lunar month (`getDayType() == 1`) by passing the month plus "月" to `TextUtil.newBuilder`, then appending "大" or "小" depending on `isLongMonth()`. Other screens use the same helper for trivial jobs: turning an int into a string, padding hours and minutes with "0", or adding "开始： " and "结束： " in front of formatted dates. The helper does nothing for these sites that a plain StringBuilder or string concatenation can't do, and keeping the import ties each class to that package.

In this adapter I'll swap the call for `new StringBuilder(...)` and keep the chained append, so the label stays the same, then drop the import. Elsewhere, plain `+` concatenation reads better. For PopMenuDateTime the ternary still mixes a String with an `Integer`, and the result is still concatenated into one string. The remaining callers across the project still need a look. A test should check that the lunar first-day label still shows the month followed by 大 or 小, and that hours and minutes below 10 still get a leading zero.